The diff listener's two callbacks are named inconsistently. The preliminary one reads as an event, but the final one reads like a plain setter. Implementers cannot easily tell that both are notifications from the running task. Both should follow one event-style naming, with no change in behaviour.

Today `LineDiffTask.compute` calls `onComparison` with the first match list, before refinement. After `BlockRefiner` runs, it calls `setResults` with the refined list and the match map. `DiffResults` ignores the first call and stores lines and matches from the second. Its class comment says the getters stay null "until setResults is called". I want both callbacks to share one event-style name and be told apart by signature. One takes (List, LineDiffTask) and the other takes (List, Map, LineDiffTask), so the argument count alone decides the overload, even when an argument is null.

I could fold them into a single method with a nullable map. I reject that because every implementer would then have to test for null to tell the preliminary call from the final one, which is the distinction I want to keep explicit. The `DiffListener` interface and any other implementers probably need the same rename; that still needs a look. `DiffResults` must keep its behaviour, and its comment should stop naming the old setter. A test should pin down three things: after only the preliminary callback, both getters are still null; the final callback fills them with exactly the values it was given; and a later preliminary call does not clear them.